The faculty take-attendance form refers to its views by generic names like firstLabel, secondLabel and thirdLabel. Nothing in the code says which field holds the class type, the attendance status or the topic covered, so the handlers that fill these fields are hard to follow and easy to wire to the wrong view. The views should carry names that say what they hold, and behaviour should stay exactly as it is.

The text setter switches on a mode. Mode 0 puts the incoming text on secondLabel, reads that label's text back and looks it up in classTypeMap. checkNotNull throws if there is no entry, and otherwise the result goes into emptyText. Mode 1 sets firstLabel and resolves its text against attendanceStatusMap through StringUtils.lookupByText into defaultValue. Every other mode only sets thirdLabel. The trouble is the names. From the maps, firstLabel is the attendance status, secondLabel is the class type and thirdLabel is the topic covered. I am renaming them on the binding to tvAttendanceStatus, tvClassType and tvTopicCovered, which matches the map each of the first two feeds. Keeping the generic names and adding comments would leave every other call site just as opaque.

Because the binding names change, every reference has to move together or the build breaks. The callback that fills attendanceStatusMap and applies the preset status writes to tvAttendanceStatus. The observer reads tvAttendanceStatus for its "completed", "mass bunk" and "holiday" checks and writes the topic into etTopicCovered. The rest of the project needs a sweep for any leftover firstLabel, secondLabel, thirdLabel or firstEditText. The lookups and the mode dispatch stay as they are, including the throw in mode 0 when the text is not in classTypeMap. A test should feed each mode and check that the right view gets the text. For mode 1 it should check that defaultValue comes from attendanceStatusMap, and for mode 0 that emptyText comes from classTypeMap.